The interval editor draws its schedule chart as a hand-made canvas step line instead of using the chart library's line chart. The editor should show the library chart with the week's temperatures in the theme's primary colour. Tapping it should still select the slot under the tap, including the week's last slot.

Today the editor derives hours and values from startEditing with toChartSeries. It passes them to ScheduleChart, a Canvas composable. That composable draws one horizontal segment per point over an x range of -24 to 647 and a y range of 2.5 to 28. It marks the selected point with a red circle and turns a tap into an integer chart x for onSelect. None of this uses the chart library. The lowered holder x_2.s already exists, but it only wraps ScheduleChart.

I will make x_2.s host the library's line chart in an AndroidView instead. ChartDataSetter fills it with the points, the primary colour and a view port ending at 647. The editor then calls x_2.s directly with currentComposer and zero flags, and ScheduleChart plus its Canvas, gesture and geometry imports go away. Keeping a readable ScheduleChart wrapper would only leave two chart paths in place.

The new view does not draw the selected value, so that still needs a look. A test should find the library view, dispatch ACTION_UP at its right edge, and check that 23:45 appears.